In the index mapping panel, the two scroll panes are named scrollPane1 and scrollPane2, so nothing tells a reader which one wraps the unmapped list and which wraps the mapped one. The same kind of numbered or leftover local names turns up in several other UI and action classes. The names should say what each variable holds, with no change in behaviour or layout.

IndexPanel builds two JScrollPanes, one around unmappedList placed at (15, 15) and one around mappedList placed at (15, 210), both 260 by 150. Both are added to the panel, and then both are added again after rightDefaultField. A comment explains that re-adding a component only moves it to the end of the order. With the names scrollPane1 and scrollPane2, a reader has to trace back to the constructor calls to know which pane is which, and that gets harder inside the repeated add calls. I'm renaming them unmappedScrollPane and mappedScrollPane, after the list each one wraps.

This is a pure rename. The bounds, the order of add calls and the duplicate adds all stay as they are. Removing the duplicate adds would change the component order and so the painting and focus order, which doesn't belong in a naming cleanup. ColumnPanel has the same pair and gets the same names so the two panels stay consistent. Other vague locals in other classes get descriptive names in the same pass. No new behaviour means nothing new to test. The code only needs to compile, and the panels should lay out as before.